Several fields and helpers in MatchCanvas carry names that do not match their purpose. The difficulty level is stored in `soundMode`, and AI tuning goes through a "by mode" picker. Anyone reading the match AI code is misled. The names should say what the values mean, with no change in behaviour.

The AI in Match, Team and Camera scales its behaviour by difficulty. This covers the computer taker's shot spread, the goalkeeper's save chance, the tackle frequency, keeper speed, shot spread and frequency, and the extra run speed and shuttling speed for `controller == 1`. Every one of these calls `MatchCanvas.pickByMode` with three values, one per level. The level itself is held in `soundMode`, which has the doc comment "Difficulty level: 0, 1 or 2". So a reader sees "mode" and "sound" where the code means difficulty. Other MatchCanvas fields have the same kind of mismatch: `sideChoice` holds music-off, `kitIndex0/1` are team styles, `pairRow/Col/Sel` are kit choices, `firstAllowed` is extra time, and `tournamentMode` is documented as set for a quick match.

I rename the helper to `pickByDifficulty` and the field to `difficulty`, and do the same for the other misnamed fields, so the names match their doc comments. This is a pure rename with identical arguments and arithmetic. Every caller has to move with it: Team, Camera, Play.continueCup, and the tests. The tests also reach fields by string through `Phone.set` ("firstAllowed", "secondAllowed"), so those strings need updating too. Otherwise they fail only at runtime. The existing DataRules round-trip of `difficulty == 2` through persistState should keep passing once its field references are renamed.